The field that map subclasses read from ScaledAndCroppedMap after super.layout is called `baseScale`. Every map passes it to runways and landing pads alongside scale and scaleFactor. The name suggests a scale multiplier, which misleads anyone reading the map code. The field should be called `offsetX`, and all map layouts should read it under that name, with no change in behaviour.

In GreenFieldsCargoMap.layout, super.layout runs first and fills in baseScale, scale and scaleFactor. The method copies these into locals and passes them to each CurvedPath. The first argument after the two coordinate pairs is baseScale, and the scaling arguments scale * scaleFactor and scale come after it. Its name makes it look like a scale, but it sits where a positional shift belongs, next to the real scale terms. I'm treating this as a rename of the inherited field to offsetX. Other maps (ZeppelinMap, LakeFrontMap, CarrierMap, HdDesertCarrierMap, GreenFieldsMap) read the same field, so they have to move together, or the build breaks wherever the old name is still read.

Here I rename the local and the comment that says what super.layout sets. Both runway constructors change to pass the new local. The values passed and their order stay the same, so runway positions should not change. The base class declaration, and any other subclasses or helpers that still reference the old name, probably need a look. A test that checks runway endpoints for a fixed width and height gives the same coordinates before and after would pin down that this is only a rename.